Messages made of ordinary symbols such as arrows, math signs, box-drawing characters, circled letters or CJK characters and punctuation are treated as emoji-only and shown at the big emoji size. Only real emoji should get that enlarged display, and plain text should render normally.

`isEmoji` accepts any code point in 0x203C..0x3299. That span reaches from General Punctuation through arrows, mathematical operators, enclosed alphanumerics, geometric shapes and into CJK symbols, Hiragana and Katakana. Because `emojiOnlyCount` probably relies on `isEmoji` for each code point, a short message of arrows or kana can come back as one to three "emoji", and `bigEmojiSize` then enlarges it. The blocks 0x2300..0x23FF, 0x2600..0x27BF and 0x2B00..0x2BFF are already listed on their own, so the wide span mostly adds characters that are not emoji.

I will drop the span and list only the emoji that fall outside the existing blocks: 0x203C, 0x2049, 0x3030, 0x303D, 0x3297 and 0x3299. Narrowing the span would still pull in whole blocks of text symbols. The trade-off is that other emoji-presentable characters in the old span, such as ™, ℹ, the ↔-style arrows, Ⓜ, ▶ and ⤴, stop counting. That needs a check against what users actually send. Tests should show that ‼, ⁉, 〽 and ㊙ still count, and that →, ∑, ─, あ and 、 do not.